The video square screen, which shows one user video per page and starts calls from them, is out of step with the rest of the app. It still uses an event dispatcher, an event class location and an image/display helper that the app's other screens no longer use, and it drives the page players through calls that do not match the player library. As a result the screen does not build cleanly against the shared libraries, and a "call busy" notification may never reach it. It should use the same event bus, event class and video player API as the other screens.

Right now the fragment registers with `EventDispatcher.getDefault()` in its setup and unregisters in `onDestroy`. It marks `onEvent(CallBusyEvent)` with `@EventHandler` and imports `CallBusyEvent` from an `events` package. It calls `ImageLoadHelper.setShowType(4)` from a `media` package. On page changes it reaches into the ViewPager2's inner RecyclerView, finds the `RecyclerItemNormalHolder` for each position and calls `getPlayer().pause()`, `startPlay()` or `resume(false)`. The other screens that change alongside this one are moving to greenrobot's `EventBus` with `@Subscribe`, to GSY's `GSYVideoManager` and `GSYVideoType`, and to the player's named methods such as `onVideoPause`, `onVideoResume` and `startPlayLogic`. This fragment is the odd one out.

The part that matters most is the busy event. `GameCallActivity` and `IncomeRankFragment` now register through `org.greenrobot.eventbus.EventBus.getDefault()`, `IncomeRankFragment` also posts through it, and it takes `GiftSentEvent` from the `event` package. If whatever posts `CallBusyEvent` goes through that bus, a subscriber on a separate dispatcher never hears it. The busy warning after a call started from this page would then silently never show. So I move registration, the `isRegistered`/`unregister` check in `onDestroy` and the annotation all to greenrobot. I also import `CallBusyEvent` from `event`, so poster and subscriber agree on the class. The `targetId` comparison against `callTargetId` stays as it is. I still need to confirm which thread posts the event. A plain `@Subscribe` runs on the posting thread, and the handler probably touches UI.

For the players, I could keep a small adapter layer with the old method names. But the holder's real player is the GSY-based control video, and the other screens call the library's own methods directly. So I call `getVideoPlayer()` on the holder and use `pauseVideo()`, `startPlayLogic()` and `resumeVideo(false)`. I need to check that `RecyclerItemNormalHolder` exposes `getVideoPlayer()` and that its player type really has those three methods, because the holder is not part of this file. The show type call becomes `GSYVideoType.setShowType(4)`, the same value `NewVideoActivity` now uses. The display mode stays the same.

Edge cases: greenrobot throws on `register` if a class has no public `@Subscribe` method. `onEvent` keeps that annotation and stays public, so registration works. The guarded unregister still runs before `super.onDestroy()`, and `KeyedManager.releaseAll()` still runs after it. Holders can be null for positions that are not laid out, and the existing null checks cover that. The delayed play at 50 ms still goes through the same lookup. Any other code that posts `CallBusyEvent` through the old dispatcher, or imports it from `events`, has to move too, or it will drift apart again.

A test should post a `CallBusyEvent` on the default greenrobot bus while the fragment is alive. With a target id equal to `callTargetId` it should react; with an empty or different id it should do nothing. After `onDestroy` the fragment should no longer be registered. Switching pages should pause the other holders' players and start the one at the selected position. Resuming should call `resumeVideo(false)` on laid-out holders.